The settings-page tests each keep their own private copies of the same small helpers: tapping a row by its text, filling in a dialog, and reading every text on a page. The copies have drifted. The voice test's tap gives up if the first matching text has no clickable parent, while another suite already tries each match in turn. We want one shared way to drive a settings page, used by the voice, cloud and sync/contacts tests. Separately, a voice recording still running after its test ends should see the microphone end and stop, so it cannot leak into the next test.

Today VoiceTest defines private enter, click, views and texts helpers, and CloudTest and SyncAndContactsTest carry near-identical ones. VoiceTest's click takes the first TextView whose text equals the target, walks up the parents until it finds one with click listeners, and force-unwraps the result. If that first match sits in a non-clickable spot, for example a title echoed in a header, the walk reaches null and the test fails, even when a later match is the real row. SyncAndContactsTest already handles this by filtering all matches and taking the first that resolves to a clickable ancestor. That is the behaviour I want everywhere.

So I'm lifting the helpers into one object, Pages, in the test package. views walks the tree. texts works on an Activity or a View. click uses the firstNotNullOf search. enter taps the row, puts the value into the single EditText of the latest AlertDialog, presses the positive button and idles. I'm doing this rather than keeping private copies, or a base test class, because these suites share no other setup and a plain object is enough. The call sites simply become Pages.click, Pages.enter and Pages.texts. In VoiceTest that means theVoicePageTestsTheSettingsEntered, and the now-unused Activity, DialogInterface, View, ViewGroup, EditText and TextView imports go. The Key import looks unused too, and I'll drop it. CloudTest and SyncAndContactsTest get the same treatment.

The @After in VoiceTest currently calls ShadowAudioRecord.clearSource(). I'm switching it to speak(""), which the test already uses to reset the microphone. Probably that hands the shadow an empty source, so any recording still reading sees the input end and finishes on its own, rather than being left without a source and possibly running on into the next test. I'll add a one-line comment saying so. Whether anything else still relies on clearSource needs a look.

For verification, the existing tests are the pin. theVoicePageTestsTheSettingsEntered must still pick the second provider, save the key, show "语音服务可用（volc.seedasr.sauc.duration）" after 测试, and leave VoiceConfig not ready after 清除密钥. The cloud and sync tests must still pass with the shared helpers. Running the voice tests in sequence should show no carry-over from a recording left open by an earlier test.